The parcelable result receiver sends results over a private binder interface of its own. A receiver written into a parcel can only be read back by this class, so it cannot talk to the support library's result receiver or to anything else that expects the standard receiver interface. The channel should use the support library's standard result receiver binder. Handler and thread behaviour should not change.

Today the `binder` field is typed as our `ResultBinder`. The callback class `ResultCallbackStub` extends `ResultBinder.ResultBinderStub` and overrides `onReceiveResult`, which posts to `handler` when one is set and otherwise runs on the calling binder thread. The `Parcel` constructor sets `isReady` to false and `handler` to null, then rebuilds the binder with `ResultBinder.ResultBinderStub.asInterface`. Because the interface is ours, a binder written by this class probably only matches a reader built from the same interface. I will switch all three places to `IResultReceiver`: the field type, the stub's base class `IResultReceiver.Stub`, and its `asInterface` in the parcel constructor. That interface names its callback `send`, so the override is renamed and keeps the same handler-or-binder-thread body. Keeping a second private interface alongside would only preserve the mismatch.

The class's own sending path probably calls `binder.onReceiveResult` and needs a look; it has to call `binder.send` and keep whatever `RemoteException` handling it has. I also need to check who else uses `ResultBinder` before deleting it. A test should parcel a receiver, read it back, and send through the copy. It should check that the code and bundle reach the handler thread when a handler is given, and reach the binder thread when not. It should also check that the copy works with the support library's receiver in both directions.